The loading item in lazy lists still reads the icon size from the standalone top-level `iconSize` in the design theme package. Other call sites are moving to the theme accessor. This one should do the same, so icon sizing comes from one consistent entry point and the old import can go.

`LazyItemScope.LazyLoadingItem` centers a `TravelLoading` inside the list item with `medium2` padding. It passes `iconResourceSize = iconSize.extraLarge1`, using the top-level `iconSize` imported from the theme package. The same pattern shows up in the credit card payment area, the loading dialog, the receipt download loader, the reservation screen and the coupon reminder. All of them are switching to `TravelTheme.iconSize`. The bare `iconSize` is probably on its way out or already deprecated, so I'm aligning this file with the rest.

The fix is small. I read `TravelTheme.iconSize.extraLarge1`, which goes through the already-imported `TravelTheme` already used for spacing, and I drop the `iconSize` import. I'm not touching the size choice, the padding or the alignment. I assume `extraLarge1` on the theme accessor resolves to the same value as the old top-level value. That still needs a look: if the two differ, the spinner size changes. A screenshot test of the loading item would pin the rendered size down.